The Robolectric job tests each carry their own copies of the same helpers: typing into and reading text from views, idling the main looper, signing up a test owner, adding a car, fetching an auth key, and hard-coding the password "abc12345". These copies have drifted apart. ProfileJobTest relies on an owner helper with a `withoutCar` factory, while other suites roll their own. I want one shared set of test helpers and one shared owner fixture that every job test uses, so that new tests stay short and consistent.

ProfileJobTest defines private static `type` and `text` helpers that cast a view to EditText or TextView and set or read its text. It sets up its user with `Owner.withoutCar(phone)` and logs in with `Owner.PASSWORD`. DashboardJobTest keeps its own `text` and `tick`. AccountJobTest and KeysJobTest each have a private password constant and their own sign-up and add-vehicle code. The same small helpers exist in several suites, and so does the notion of a test owner, each shaped slightly differently.

I'm moving these into TestApp, which the tests already use for `idle`, `follow`, `signUp`, `logIn` and `post`. The view helpers become static `TestApp.text` and `TestApp.type`, which ProfileJobTest imports statically so its call sites stay the same. The owner becomes a nested `TestApp.Owner`. Its constructor takes a phone number and signs the account up, and it exposes `phone`, `authKey`, `accountId` and `PASSWORD`. Adding a car is now a separate `car(...)` call on the owner rather than a `withCar` factory. I prefer this to keeping the two static factories: a car is an optional extra step, and the constructor expresses "just an account" directly. This test therefore calls `new Owner(phone)` in both places and imports `TestApp.Owner`. The EditText and TextView imports go away.

The other suites need the same treatment. They should point their password constants at `Owner.PASSWORD`, swap local sign-up and vehicle code for `Owner` and `TestApp.addVehicle`, and drop imports that are no longer used. Wherever the old standalone `Owner` lived, it probably has to be removed so the nested one doesn't clash. Behaviour must not change: the phone-change and password-change tests should still pass and assert exactly what they did before, including the `tv_account_mobile` check.